The handler that moves the cart from EmptyLoading to LoadedCart reads a `products` field from the OnCartLoaded event, but the event names its list `items`. Loading the cart should build a LoadedCart from the event's items and prices so the first load works again.

EmptyLoadingToLoadedHandler.invoke casts the event to CartEvent.OnCartLoaded and builds CartState.LoadedCart from `.products` and `.prices`, then hands it to builder.transitionTo. The Kotlin event class declares its list as `items`, not `products`, so `.products` has nothing to bind to. The event is also gaining @JvmField on `items` and `prices`, so Java code reads them as plain fields. The handler should therefore read `.items` directly rather than call a getter. I keep `.prices` as it is and change only the field name. The cast stays as well: the handler is only valid for OnCartLoaded, as its comment says.

Other handlers that read OnCartUpdated or OnRefreshCart probably have the same mismatch and need a look. A test should send OnLoadCart and then OnCartLoaded with an empty list and known prices. It should check that the state becomes LoadedCart and that the totals carry over, for example the grand total. An empty item list is the edge case worth including.